On the 自选 (self-selected stocks) tab, the three head entries for 资金, 新闻 and 公告 show only bare icons with no words under them. Users cannot tell which page each entry opens. Each entry should carry its label and still open its page when tapped.

On the 自选 page, the head entries self_infor_layout, self_news_layout and self_notice_layout show as icons whose text views (self_infor_txt, self_news_txt, notice_txt3) stay empty. A test comment ties these entries to pages 2309, 2109 and 2108. The fix belongs in the page's layout or its setup code, probably where those text views are bound. I still need to check whether the labels are meant to come from string resources or to be set at runtime. Whatever fills them must not drop the existing click handlers.

The test starts the app and taps the third tab, which is index 2. It takes the root view of the current focus page. For each pair it asserts that the layout has a click listener, then gathers the text of each entry in order. I compare the joined result to "资金 新闻 公告 " so that a missing label, a wrong label or a swapped order each fails with a clear message.